The diagnostic logging helpers in com.microsoft.clarity.h9 have meaningless single-letter class names, so calls like h9.c.d(...) and h9.f.f() tell a reader nothing. Give these classes descriptive names so call sites, including KYCStep2Activity's screen-entry log, read clearly, with logging behaviour unchanged.

Today KYCStep2Activity records entering the native KYC screen through com.microsoft.clarity.h9.c.d with SourceType.DIAGNOSTIC_FLUTTER_ERROR. Class c holds static shortcuts: d hands a built event to f.f().b as a low-priority event, and e hands it to f.f().c at once. Callers elsewhere, such as UserUtils, reach f.f().c directly. The names c and f explain nothing, so I am renaming c to DiagnosticLog and f to LogEventRecorder. Renaming beats adding wrapper classes, which would leave the old names alive and split the call sites.

This is a pure rename. The method names d, e, f, b and c stay as they are, and so do the arguments and the message text. Every reference has to move with the rename: this activity, UserUtils, and the comment in the h3 file that mentions h9.c.a(). Other callers probably exist, so a project-wide search is needed. A compile check is the main guard. A test could also confirm that DiagnosticLog.d still routes through LogEventRecorder.f().b.